Tests in the same module cannot reach the state of several chat fragments (ChatHomeFragment, AppealsFragment, CameraPreviewFragment, ShowImageFragment). Their view models, lazy dependencies, adapters, launchers and callbacks are private. Tests need to inspect and drive these directly, without reflection, so fragment behaviour can be checked.

In ChatHomeFragment, the router adapter, the viewModel and the lazyFactory are private. The viewModel is resolved through viewModels with helperLazy's value, and a comment says the factory is resolved only on first access. A test in the module can't read or replace any of these. The other fragments have the same problem with their view models, launchers, back callbacks and URIs. I'm making these members internal instead of public. That keeps them hidden outside the module but lets same-module tests reach them. I'm choosing this over adding accessor methods or constructor injection because it keeps the fragments' no-arg construction and initialization order the same.

I'll leave helperLazy private, since tests only need the resulting viewModel. Changing visibility doesn't change when the lazy values initialize. Touching viewModel still triggers the factory, so a test that reads it early will force HelperProvider. Tests should confirm that viewModel resolves through the helper factory, and that router is null until it is set.